The Robolectric test classes each define the same small helpers for reading the text of an activity's TextView and for reaching a view inside a RecyclerView row. MyListsTest, QuoteTest, PostTest, PublishTest and MyTest each carry a copy. Tests in other packages also call into HallTest just to get at a list row. This duplication is noisy, and the copies can drift apart. The tests also end up depending on HallTest for something that has nothing to do with the hall. Every test should get these helpers from one shared place, and the assertions themselves should behave exactly as before.

Today MyListsTest declares a private static text(Activity, int) that casts findViewById to TextView and reads its text. QuoteTest and PostTest declare the same method, MyTest has a package-level version, and PublishTest has its own text(Activity, int) plus a text(RecyclerView, int, int) built on a local row helper. For row-level lookups, MyListsTest, QuoteTest and PostTest call HallTest.item and HallTest.text. Those are probably public statics on HallTest, but I still need to check how HallTest defines them. So the hall's test class has become a utility class for everyone.

All of these classes already extend AppTest, which already holds shared helpers such as start, next, type and click. That makes AppTest the natural home. I will add a protected static generic item(RecyclerView, int, int) there. It measures the list, lays it out at 0,0 to 480,4000 so the view holders exist, and returns the view found by id in the holder at that adapter position. Next to it go text(RecyclerView, int, int), which reads a TextView through item, and text(Activity, int). Because these are inherited statics, the callers just drop the HallTest. prefix and delete their private copies. I prefer this to keeping them on HallTest, which would keep the odd dependency, and to a separate static utility class, which would need imports everywhere while AppTest is already the shared base.

One detail matters for the move. If a subclass kept a private static text(Activity, int), it would not compile, because a static method cannot hide the inherited protected one with weaker access, and PublishTest's private text(RecyclerView…) overload would fail the same way. Every local copy therefore has to go. This includes MyTest's, since its subclasses should resolve to AppTest's version. The imports that only those copies needed become unused and can be dropped: TextView in PostTest and MyTest, Activity in QuoteTest. QuoteTest and PostTest still call HallTest.hall to find the hall list, and that stays. HallTest itself probably keeps or loses its own item and text. It should lose them, or at least stop being the source others call, so I need to look at it and at whatever else calls HallTest.item. PublishTest's row helper may have other callers, so I need to check it before touching it.

An edge case is the fixed layout size. A 4000-pixel height lays out every row these tests reach today, but a much longer list could leave the holder null. That is unchanged from the current behaviour, as far as the hall helper works the same way, which I should confirm. The generic return type keeps casts out of callers except where they need a TextView's setText.

No new test is needed. The existing suites are the check: MyListsTest, QuoteTest, PostTest, PublishTest and the tab-4 tests should compile against the shared helpers and pass with identical assertions.